The music lock screen does not reliably appear over the device keyguard. Its window is supposed to be marked to show while the phone is locked, but that marking never takes effect. The player controls should be visible and usable on top of the lock screen.

In onCreate, LockScreenActivity sets FLAG_FULLSCREEN through the named constant. It then calls setFlags with the bare literal 0x80000000 as both value and mask, and finally adds FLAG_DISMISS_KEYGUARD. The literal is clearly meant to be the show-when-locked bit. However, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED is 0x00080000, not 0x80000000, so the call sets an unrelated window flag and the show-when-locked bit is never set. The fix is to pass FLAG_SHOW_WHEN_LOCKED as both value and mask. That matches how the surrounding calls use named constants, and it removes the unclear magic number. I keep the setFlags form rather than switching to addFlags or a newer per-activity API, because that is the smallest change that matches its neighbours.

The test class for the lock screen needs an import of WindowManager. After the activity is built with Robolectric and set up, a test should assert that the window attributes' flags contain FLAG_SHOW_WHEN_LOCKED. This pins the bit itself, so a wrong literal cannot slip back in unnoticed.